The field declarations in the text block term class give little help to anyone reading or changing it. Nothing says which fields belong to which term type, which serialization versions read them, how the version byte relates to reading and writing, or why some state, such as the previous action info, is kept at all. Maintainers have to trace the readers and the UI to learn this, and they can easily break version compatibility or type-specific behaviour. I want the fields documented where they are declared, with no change in behaviour, so the class can be worked on safely.

The class holds a long run of private fields: the version byte CURRENT_VERSION set to 10, text and locale data, a field expression, special-expression and column-toggle state, justification, font, the term type and identifiers, and the current and previous action info. Only a few of them have comments. The one on columnUnit explains that it starts as the user-entered unit to match columnUnitUseEntered starting true, and another notes that horizontalShift starts at 0 and columnSuppressed starts false. The rest are bare declarations, so their meaning lives only in the reader methods, handleField and the UI code that toggles chooser groups.

This is a documentation task only. The cost of leaving it is that each field looks general purpose when many are not. localeMappedText looks like core state but is probably filled only on one version path and one term type. horizontalShift, columnSuppressed and textBlockColumnFormat look like general layout settings but are probably read only for column terms. If someone adds a version reader without knowing that, they could start reading or defaulting these fields wrongly. So the comments should say exactly which version and which type touch each field. I will check every such claim against readExpressionTermData and the version-specific readers before I write it: that V9 is the only reader of localeMappedText and only for type 101, and that the horizontal shift and column format block is read only for type 103.

On CURRENT_VERSION I want a short contract: every term is stamped with it after reading, write always emits that layout, and bumping it needs a new reader plus a new case in readExpressionTermData. That warns the next person that changing the constant alone is not enough. I also want to note that the field expression is built with this term as its parent, that inkColorIndex is applied to the text block returned on handleField's normal path, and that the unit and currency use-entered flags, when false, make the matching chooser group visible. Each of these needs checking against the actual code, not my memory.

For grouping, the class already runs special-expression and column fields one after another. Rather than reorder fields, which would make history noisier and could upset anything that depends on declaration order, I will add a plain line marker before specialExpressionType and another before columnIndex naming the toggle term each group belongs to. I will also write the four type codes next to textBlockTermType: 100 field term, 101 localized static text, 102 special expression and 103 report column. Those must match the TEXT_BLOCK_TERM_TYPE constants, so I will check them against those definitions.

previousActionInfo needs a reason to exist: it keeps the last action info after actions are switched off, so switching back on restores it. previousFieldSpecMasterFormFieldPath has a meaning I don't yet fully understand. I will mark it with a brief "intermediate" note instead of guessing at a fuller story, and leave previousSpecialChoiceMasterFormFieldPath alone until I know more. The optional page number, run date and run time expressions get one comment saying they are alternatives to the field expression.

No code paths change, so no behaviour test is strictly needed. If anything, the useful guard is a round-trip test that reads older versions and writes version 10, asserting that localeMappedText stays an empty fresh instance for non-101 terms and that column-only fields keep their defaults for non-103 terms. That would turn the new comments into checked facts. The build should compile cleanly, and I will not change any other file for this.